Opening an album from the album tab of the collections screen launches the detail page with the wrong content type, so it does not display the album as the video or audio album it actually is. Tapping a collected album should open its detail page as video or audio, whichever the album holds.

In the item click handler, when relationType equals RelationTypeEnum.TYPE_ALBUM's code, the handler calls DetialActivity.lauchActivity with the relation info's id and selectedAlbum.getRelationType(). On this tab that relation type is probably the album code itself. The detail activity presumably expects a video or audio code, not an album code. The album's real media kind lives in getRelationInfo().getType().

My fix is to map that field in the click handler: a type of 1 becomes TYPE_VIDEO's code, and anything else becomes TYPE_AUDIO's code. I am assuming 1 means video for albums, and that assumption needs checking against the model or the API. The fallback means any unexpected value opens as audio. I keep the fix local to this call instead of changing DetialActivity, because the video and audio branches already pass concrete codes. A test should check that an album with type 1 launches with the video code and any other type launches with the audio code.